The search result list item binding sets its name, detail and code text through an adapter method called just `a`. That is unreadable, and it differs from the other binding classes, which are moving to the descriptive data-binding API. Make it call the plainly named text setter so the bindings read consistently.

In the search result item's bind block, the logo, flag visibility and region icon already go through descriptive calls. These are `ItemClickListener.setIsInHistoryImage`, `setVisibility` and `CommonBindingAdapters.setRegionIconWithoutVisibility`. The three text assignments, for nameText, detailText and codeText, still call `TextViewBindingAdapter.a`. That name says nothing about what it does. The sibling bindings, such as FragmentSummaryBinding and the economic calendar and customize bindings, are being moved to `TextViewBindingAdapter.setText` and the named ViewDataBinding methods, so this file should match them.

The fix is a plain rename of those three calls to `setText` with the same arguments and order. The visibility-before-icon ordering and its comment stay as they are. I still need to check that `setText` exists with a TextView and CharSequence signature on the adapter class this project resolves. I also need to check whether other parts of this class, such as the base class, constructor and overrides, still use the short names and need the same treatment. A test should bind a result and assert that the three TextViews show the name, symbol and show-code values.